The history screen's controller calls its list, dialog and lifecycle methods by short, unclear names such as t(), h(), i(), k(), T0 and q0 rather than the documented RecyclerView, AlertDialog.Builder and Conductor Controller methods. It is hard to read, and it probably neither builds against those libraries nor has its attach override called. Swipe-to-delete, the "Clear All?" confirmation, the options menu and the attach-time setup should all work through the standard library methods, with the same behaviour as today.

Today the controller does the right things under names I can't map to the libraries. The swipe handler reads the row index through viewHolder.t(). The clear-all dialog is built with k, f, g, i and a, then refreshed with adapter.h(). removeWord notifies through adapter.i. The constructor calls T0(true), and the attach hook is an @Override of q0(View). Those names probably don't exist on RecyclerView, AlertDialog.Builder or Conductor's Controller. So the file likely fails to compile, and if it did, q0 would never be called by the framework. Then context, the listener cast and the title and search setup would never run.

The fix is a plain rename to the public methods: getAdapterPosition, setTitle, setMessage, setNegativeButton, setPositiveButton, create, notifyDataSetChanged, notifyItemRemoved, setHasOptionsMenu and onAttach. I'm not adding wrappers or helpers, because the logic and its ordering stay exactly as they are. In the swipe handler, the stored word is still deleted before removeWord drops the row. In the dialog, the list is still cleared and the empty view updated before history.clearAll().

SavedWordsController has the same pattern and needs the same renames. WordDetailController does too, including n0 becoming onActivityResumed and the doc comments that mention q0. Other controllers still need a look. A test should check four things. A swipe removes both the stored entry and the matching row. "yes" on the dialog empties the list and shows the empty view. The options menu is enabled. onAttach actually runs and sets up context and the listener.